Across the Compose screens, parameter null checks and equality tests go through a helper named ie.l_2, whose name is unclear: ie.l_2.e(name, value) for arguments and ie.l_2.a(x, y) for comparisons. In MainScreenUiKt this covers PublicationScreen, NavigationBar, PublicationItem, combineWith, obtainViewModel, cacheWrapper and fold, plus the composite-key-hash check. Nobody can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks, consistently in every affected file, with the same parameter names reported and the same equality behaviour.

Right now every public entry point in MainScreenUiKt begins by calling ie.l_2.e with a string and then the argument: "uiState" and "onClickPublication" in PublicationScreen, "navigation" in NavigationBar, "<this>" in combineWith, cacheWrapper and fold, and "factory" and "extras" in obtainViewModel. Inside PublicationScreen, the composite key hash is written through b2_2.L only when composer.S is set or when ie.l_2.a(composer.L(), Integer.valueOf(i11)) is false. From how it is used, e is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equals. The name of the helper says nothing about either job.

That is the whole problem. These calls are meant as plain runtime assertions, but anyone reading them has to look up ie.l_2 to find that out. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and readers of Compose code on the JVM know those names. I will call them directly and leave the surrounding composer logic untouched. I use the fully qualified name here because this file calls the helper as ie.l_2 without importing it. Keeping an alias or wrapping ie.l_2 in a better-named local method would still leave a second, private vocabulary for something the runtime already names.

The one trap is the order of arguments. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to swap its arguments, and the string has to stay the same, so a null still reports "uiState", "onClickNavigation", "<this>" and so on. If I pair a value with the wrong name, it still compiles, because the name is just a String, so I have to pair each value with its name by eye. areEqual keeps the same order, so nothing moves there. One of the other files has a comment saying l_2.a treats two nulls as equal. areEqual does that as well, so the prompt logic and the key-hash guard behave as before, including comparing a boxed Integer with whatever composer.L() returns.

I still need to check one edge case: whether ie.l_2.e throws the same kind of exception as checkNotNullParameter. If the old helper threw something else, callers that catch it would see a different type. The Compose functions here are unlikely to be called with null from Kotlin, but the Java-facing entry points such as obtainViewModel and fold could be.

The same rewrite has to go through the other files that use the helper: ReaderComposables, ItemClickHandler, PasskeyScreenKt, DetailItemContent and DetailHeaderContent. In the files that import ie.l_2, the import becomes kotlin.jvm.internal.Intrinsics. The comment in PasskeyScreenKt that mentions l_2.a should name areEqual instead, so it still matches the code. After that I should search the project for any remaining ie.l_2 uses, and only then decide whether the helper can go.

A test should pass null for each checked parameter, for example uiState to PublicationScreen and function2 to fold, and check that the exception message names the same parameter as before. That confirms the argument swap was done correctly. A second test should call areEqual on two nulls, on null against a value, and on equal boxed Integers, to confirm that the key-hash write is still skipped when the stored hash matches.